The privacy dialog misbehaves when built with only part of its options. If cancel is allowed but no cancel text or listener is given, the confirm button's label is wiped. A cancel text passed to the builder never appears on the cancel button. Tapping confirm or cancel without a listener crashes the app. A styled message, such as one with highlighted policy names, cannot be shown. The dialog should keep its default labels, show the texts it is given, accept a styled message, and close cleanly without listeners. The upgrade dialog has the same cancel-label fault.

Today, in PrivacyDialog's setup, when cancelAble is true, the code checks whether cancelStr is empty and cancelListener is null. If both hold, it calls confirmBtn.setText(cancelStr). So a bare cancelable dialog blanks its own confirm label, and a non-empty cancelStr is never written anywhere. The intent was clearly to label the cancel button, so I'll flip the condition to "cancelStr is not empty" and set it on cancelBtn, leaving the layout label alone otherwise. That matches how confirmStr is already handled. UpgradeDialog has the identical faulty branch, so it gets the same fix.

Both click handlers call their listener unconditionally. The confirm lambda calls confirmListener.onClick, and the cancel lambda dismisses and then calls cancelListener.onClick, so a null listener throws. I'll guard each call with a null check. For cancel, dismiss() keeps running first, so the dialog still closes with no listener. Confirm still doesn't dismiss on its own, which the existing comment documents.

For styled text, I'll carry a SpannableStringBuilder from the builder into a messageSpannableStr field. I'll apply it after the plain messageStr, so the styled one wins if both are set. The builder needs a matching field and a way to set it; the test calls setMessage with a SpannableStringBuilder, so that entry point has to exist there. I also need to check that StringUtil.isEmpty accepts a CharSequence, or a spannable won't pass its check.

Tests should pin down several things. A bare cancelable PrivacyDialog keeps "同意" on confirm and shows the spannable message's text. Tapping confirm and then cancel with no listeners doesn't crash and leaves the dialog closed. A cancel text like "暂不使用" lands on btn_cancel. The upgrade dialog keeps "立即更新" on confirm and shows its own cancel text.